When an order already carries a timing adjustment (for example a ¥5.00 regular-customer discount) and the customer then overpays, resolving the overpayment as "多收入账" should keep the extra money as income. Afterward, the order's total must equal exactly what was paid. The earlier adjustment must not be double-counted or lost, so the books stay correct for discounted orders.

The checkout view model lets staff apply an adjustment via `applyAdjustment` with `OrderAdjustmentKind.TIMING`. Later, `resolveOverpayment` handles a negative remaining balance. In my scenario a −500 timing adjustment is applied, then 3000 is paid in cash, which leaves `remainingCents` at −500. Keeping the overpayment as income writes an adjustment of its own. My suspicion is that it replaces the earlier timing adjustment rather than sitting alongside it. If it computes its amount only from the current remaining balance, the −500 discount disappears and +500 is added, so the total overshoots what was paid. Whatever the exact path, the rule I want is simple: after "多收入账" the order total equals the sum paid. That means the replacement amount has to be worked out against the order's base charges, not against the already-adjusted remaining value.

The existing `FinishCheckoutTest` covers the plain finish path. I'll add a case with a fresh table, the −500 timing adjustment and a 3000 cash checkout payment. It first asserts the −500 remaining, then resolves the overpayment and waits via `AppStart.waitFor` for the "已处理：多收入账" message, because resolution runs asynchronously. After refreshing, it asserts that `totalCents` is 3000. The service-side computation probably still needs a look to confirm it holds when an earlier adjustment of another kind exists, not just when none does.